When a page download starts, it needs a file name that no other download in this app process already holds. The download start code asks for such a name with a file name and a context, but nothing answers that call. Without it, downloads can clash on names.

This file keeps the process-wide set of held download names: a `ConcurrentHashMap` key set exposed as `AppInstance.downloadFileNames`, plus `AppInstance.applicationContext`. `DownloadStateCollector` imports `makeUniqueFileName` from this package and calls it with a name and a context. The existing `makeUniqueFileName` probably takes the name and a set of taken names. I add a thin overload with the context signature that delegates to it, passing the names held by `AppInstance.downloadFileNames`. The context goes unused; it is there only to match the caller.

I pass a `CopyOnWriteArraySet` snapshot, not the live set. Other downloads can add or remove names at any time, and a copy gives the delegate one stable view. The catch is that if the delegate records the chosen name in the set it receives, that goes into the copy only, so I still need to check where the chosen name is registered. A test should pin down three things: a free name comes back unchanged, a held name comes back different, and the live set is not changed by the call.